The archive cloud folder presenter and its neighbours refer to the MVP base class, the RxJava types and their methods through short, unclear names such as `z9.a_2`, `bj.d_2`, `ti.y_2`, `c()`, `a()` and `b()`. Reading, debugging or changing the folder-listing and item-details flow means guessing what each one is. I want these classes to use the real Mosby presenter API and the standard RxJava 2 types and operators by name, so the code can be followed and maintained. Runtime behaviour must stay exactly as it is now.

The presenter is built on a base class named `z9.a_2`. It uses `c()` to get the view, and `a(view)` and `b(boolean)` as its attach and detach hooks. The loaders it drives work like this. `loadFolder` accepts one listing at a time: a call made while `loadingFolder` is set only closes dialogs and is ignored. `loadItemDetails` follows the same rule with `loadingDetails`, but a rejected call cancels all dialogs instead. The attach hook replays the pending flags, and only `pendingRefresh` is reset once it has been replayed. It then wires the search observable through a 300 ms debounce on the IO scheduler. The detach hook returns early, without disposing anything, while a folder or details load is still running. None of this logic is the problem. The problem is that every type and call in it goes through an opaque name.

The names map onto well-known APIs. The base class behaves like Mosby's `MvpBasePresenter`, so `c()` becomes `getView()`, `a(...)` becomes `attachView(...)` and `b(...)` becomes `detachView(boolean)`. `ti.y_2` is a `Single` and `ti.p_2` is an `Observable`. `vi.b` is a `Disposable`, `xi.o_2` is a `Function` and `xi.b` is a `BiConsumer`. `bj.d_2` is the `BiConsumerSingleObserver` built from a callback, and `bj.j_2` is a `CallbackCompletableObserver`. The remaining calls map too. Constructing `hj.n_2` around a source and a mapper is simply `source.map(mapper)`. `.n(scheduler)` is `subscribeOn`, `.a(observer)` is `subscribe`, and `.o()` is `toObservable`.

I am renaming to the real APIs rather than hiding the short names behind local wrappers. A wrapper would add a layer that still has to be understood and kept in step. Writing `.map(...)` and `.subscribeOn(...)` also says directly what the old constructor-style composition meant. I am keeping the observer fields typed as `BiConsumerSingleObserver` instead of widening them to `Disposable`, even though that class sits in RxJava's internal package. Other code probably reads these fields or disposes them, and changing their types would widen the work. The same goes for `pagingState` as a `CallbackCompletableObserver`.

The ordering inside each flow has to survive the renaming exactly. In `loadFolder`, `subscribeOn` is applied before `RxSchedulers.observeOnMain`, as before. The mapper `FolderListMapper` still runs on the listing result. In the details flow, the `map` is still applied after the main-thread hop, so building the item model keeps running on the main thread. In the details callback, `loadingDetails` is still cleared and dialogs cancelled before `showItem` or `showError` is called. Each of those view calls keeps its null check on `getView()`. The attach hook still calls `getView().getCurrentFolder()` without a null check, just as it called `c()` before. That is unchanged by this work.

The rest of the codebase has to line up. `AbstractCloudService.listFiles`, `getMetadata` and `listFolderPage` must return RxJava `Single`, and `RxSchedulers.observeOnMain` must accept and return one. Several helpers need the matching RxJava interfaces: `ArchiveOperationFunction`, `FolderListMapper`, `ListItemsExtractor`, `SearchTextHandler` and `FolderListLoader`. The view interface must fit `MvpBasePresenter`'s generic bound. Other presenters and services, such as the action dispatcher, the Drive service and the interstitial loader, are being moved the same way, so all of them compile against one vocabulary.

Tests should pin the behaviour, not the names. A second `loadFolder` during a running listing should call `closeDialogs` and neither `showLoading` nor a new listing. The details callback should leave `loadingDetails` false before the view is notified, and route an error to `showError` and a result to `showItem`. Attaching with `pendingRefresh` set should call `hideSearchProgress` once and clear the flag. Detaching inactive while a listing runs should close dialogs and leave the subscriptions alive.